The quote detail screen is out of step with the shared callback package and the colour definitions used elsewhere. It still takes its quote listener from the old feed listener package and colours the price change with the old rise, fall and unchanged colour names. It should build against the consolidated packages while looking the same: green for a rise, red for a fall, white for no change.

This class already imports MessageDispatcher, RequestSender, BalanceListener and ResultListener from the common connection and callback packages. QuoteListener is the exception: it still comes from com.evvevik.feed.listener. PriceListTab is being moved the same way, away from the market-specific RequestSender and PositionListener. So I point the QuoteListener import at com.evvevik.callback and keep the class's listener methods as they are. I assume the interface keeps the same shape in its new home; that still needs a look. A re-export or alias in the old package would only leave two places to keep in step, so I move the import instead.

The change label uses Colors.RISE_COLOR, FALL_COLOR and UNCHANGED_COLOR. I switch to GREEN_COLOR, RED_COLOR and WHITE_COLOR, presumably the names the Colors class is settling on; I still need to check that all three exist. The logic does not change. A positive change is green, a negative one red, and zero white. When there is no valid change, the label is cleared and set to white. Any other references to the old colour names or the feed listener package elsewhere still need a look. A test should cover each sign of change plus the empty or invalid case, and check the text and colour for each.